The wizard steps call different names to switch the navigation buttons. Some call setPreviousEnabled, others setBackButtonEnabled, setNextButtonEnabled or setCancelButtonEnabled. Steps should not have to know which name their wizard uses. Every step should turn Back, Next, Finish and Cancel on or off through one consistent set of calls. The category-copy panel should follow this too.

Today CopyCatsPanel turns off Next, Previous and Finish when the step is entered. In its copy thread it turns Previous back on along with Finish, and Next too on success. It does the same in the branch where the category fetch is refused. The button it calls "previous" is the Back button that the shared wizard dialog shows. The dialog names its buttons Back, Next and Cancel, and the other steps are moving to the plain setNextEnabled, setBackEnabled and setCancelEnabled naming. So the cause is only a naming mismatch. I rename each call to setBackEnabled and leave the enable and disable order as it is. I could keep setPreviousEnabled as an alias in the area class, but that keeps the split alive, so I use the single name everywhere instead.

What it does when the copy ends stays the same. On success all three buttons come back. On an exception, or when the fetch is refused, only Back and Finish come back and Next stays off. A test should check that all three are disabled while the copy runs and that these end states hold. I should still look at any other callers of the old names.